The message-text editing screen talks to the ads library through short, meaningless names such as `g`, `h` and `c_2`, and builder calls such as `a()` and `b()`. Nobody reading it can tell which call initializes the SDK, builds a request, loads the banner, or checks and shows the interstitial. The same applies to the other activities that show ads. I want these screens written against the library's descriptive API names so the ad flow reads plainly and can be maintained. Behaviour should stay exactly as it is: same app ID, ad unit, test device, and show-only-if-loaded-on-back.

Right now onCreate calls `h.a(...)` with the application context and the APP_ID string. It builds a `c_2` request through `new c_2.a_2().b(testDevice).a()` and passes it to `mAdView.a(...)`. It then creates a `g` bound to the activity, gives it the INT_ID string via `a(String)`, and loads a second request the same way. In onBackPressed, the code calls `super.onBackPressed()` and then checks `mInterstitialAd.a()`. Only if that is true does it call `b()`. Then it runs the slide transition and finishes. The logic is fine. What hurts is that `a` and `b` mean different things depending on which object they are called on, so the code cannot be read without already knowing the mapping.

The fix is a straight rename at each call site. `h.a` becomes `MobileAds.initialize`, `c_2` becomes `AdRequest`, `c_2.a_2` becomes `AdRequest.Builder`, and `b`/`a` on the builder become `addTestDevice`/`build`. `AdView.a` becomes `loadAd`. On the interstitial, `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm keeping the package prefix `cm.dm.android.gms.ads` and the field name `mInterstitialAd`, so nothing outside the class is affected. I considered adding a shared helper for building requests, since several activities repeat the same builder chain. I'm not doing that here because it would change structure alongside naming, and I want this to stay a mechanical rename.

The named classes have to exist in that package for any of this to compile. That needs checking across the project, along with `AdListener` replacing `a_2`, which the other activities use. The same rename applies to ChangeAnimationActivity, AddToFavourite, ContactFullInfo and probably any further ad-using screens. Leaving one screen on the old names would be confusing. It is also worth confirming that nothing else still imports the short names before they are considered unused.

There is one ordering detail. `show()` still runs after `super.onBackPressed()` and before the slide transition and `finish()`, and I'm deliberately not changing that order in a naming pass. A test, or a manual check, should pin down that the banner loads with the test device. It should also confirm that leaving the screen shows the interstitial only when it has loaded, and otherwise just closes with the slide animation.